The land-area text view on the house detail screen is held in a field called tvZdminaji. That is a misspelling of "mianji" and doesn't match its view id tv_zdmianji, the bean getter getZdmianji, or the sibling field tvJzmianji. Rename the field so the spelling is consistent. The screen should behave exactly as it does now, and the name should stop tripping up anyone searching the code.

HouseDetailActivity declares the field tvZdminaji, bound with @Bind(R.id.tv_zdmianji), and fills it with "占地面积：" plus bean.getZdmianji(). The companion ViewBinder looks the view up by the same id and assigns it to target.tvZdminaji. The quoted "field 'tvZdminaji'" text it passes to findRequiredView and castView follows the field name. A comment there explains that mismatch. The only problem is the transposed letters in the field name. The id and the getter are already spelled right, so the field is the thing to fix. Renaming the id or the getter would spread the change into layout and model code for no gain.

The binder has to stay in step with the activity. It assigns the field by name and also clears it in unbind, so both spots need the new name. The quoted field text in the lookup message should change to tvZdmianji too, and the explanatory comment can then go. In the activity, the declaration and the setText call change. Other references to the old name probably don't exist, but I'll search the project to be sure. A test should check that the detail screen binds tv_zdmianji without error and shows the land-area label with the bean value. The required-view message should name tvZdmianji.